The dual-table selection dialog's Add and Remove handlers and its table-sorting helper use unclear local names. The array of selected rows is called "indexs", which is both misspelled and vague. The comparison result in the sort is a bare "b", so a reader has to work out what true means. That code is already subtle: it walks rows backwards and sorts ordered domains numerically. These names make it harder to review and easier to break. I want them to say what they hold, with no change at all in behaviour. This is part of a wider naming cleanup across the evaluation dialogs.

Today jButtonAdd_actionPerformed fetches jTable1.getSelectedRows() into an int array named indexs. It walks that array from the last element to the first. For each entry it copies column 0 and, when orderedDomain holds, column 1 into a Vector, inserts the Vector into tm2 at lastPos, and removes the source row from tm1. jButtonRemove_actionPerformed does the mirror image, from jTable2 and tm2 into tm1. The comments explain why the loop runs backwards: removing a higher index never shifts a lower one that is still to be processed. In sortTable, a boolean b holds whether the current value is already at or after the row above it. The comparison is numeric through Integer for ordered domains and a String compareTo otherwise, and b then decides whether sorted becomes true.

Nothing here is a defect. The problem is readability. "indexs" reads like a typo, and it hides the fact that these are view row indexes from getSelectedRows. "b" tells nothing, and the meaning of the >= test is the important detail, since the comment points out that the test stops on >=. I plan to rename the array to selectedRows in both handlers and the boolean to inOrder. inOrder describes the true case directly, so "if (inOrder) sorted = true" reads naturally.

I am deliberately doing a pure rename. The code invites tempting fixes: replacing new Integer with Integer.parseInt, generifying the raw Vector, or pulling the two nearly identical loops into a shared helper. Each of those would mix behavioural risk into what should be a trivially reviewable change. The existing comments document quirks, such as the NumberFormatException on non-numeric column 0 and the character-wise ordering in the non-numeric branch. Those stay as they are. Merging the handlers would also blur the distinct table and model pairs each one uses.

Edge cases are only about the rename being complete. Every use of indexs inside each loop has to switch: the length bound, both getValueAt calls, and the removeRow call. Otherwise the code will not compile or, worse, will capture some other name. The variables are locals, so nothing outside the methods depends on them. I should confirm that no field in the class is already called selectedRows or inOrder, so that a local does not silently shadow it. The same kind of cleanup is happening in neighbouring dialog classes, with parameter and local renames, but those are independent.

For testing, behaviour should match the current code exactly. A useful check selects non-contiguous rows, say two with a gap between them, presses Add, and confirms that the rows land at the end of the selected table in their original order and vanish from the source. Then Remove does the reverse. For the sort, ordered-domain values like "9" and "10" should come out numerically ordered, and equal values should be left in place.